SuspendTask4 does not compile. MutableState is never imported, and several parameter types do not match what callers pass or what the bodies expect: the refreshQuick state, the flow array in runFlowAt, and the month info used for chart indexing. The helpers should build and accept the real types.

Right now refreshQuick takes a MutableState with no import behind it, so the name probably does not resolve. Its state is typed DatasetState, but callers and the body probably work with a CollectState2 holder. runFlowAt takes an array of CameraEvent<Any?>, yet it collects each entry into a Sink and counts down an AtomicInteger, so each element is really a coroutine Flow. The chart helper takes MonthInfo, while the type that carries the month data is probably CalendarMonthInfo. I fix this by importing androidx.compose.runtime.MutableState and correcting the three parameter types.

I write kotlinx.coroutines.flow.Flow fully qualified in runFlowAt instead of importing it. That keeps the fix local to the one place that needs it, and it avoids a possible clash with another Flow name in the package. I still need to check that. The bodies should not need to change, including the index math in the comment (2*12+4 = 28). Callers of these three functions still need a look to confirm they pass the new types. A compile check is the main test. A small test should also pin the chart index for index 3, range start 1 and month 5 at 28.